When the TCP connection to a linker is refused, detecting sensors never reports the failure. Callers keep getting "connecting", because every check quietly starts another attempt. A refused connect should settle into a steady "not connected" answer so apps can stop waiting and tell the user.

Today connect() returns connected if mSocket is set. Otherwise, if no attempt is under way, it sets mConnecting and opens the socket on a background thread, and callers see the connecting state. When that thread's open fails, it only clears mConnecting under the lock and returns. So the next connect() sees no socket and no attempt under way, and starts a new one. A polling caller therefore only ever sees "connecting" and never learns the host refused.

I will remember the failure in a field the failing thread sets next to clearing mConnecting, inside the same synchronized block. connect() checks it right after the socket check and returns DEVICE_NOT_CONNECT. I am not retrying on failure, because polling would turn that into an endless loop of attempts. The failure sticks for this device object; a fresh connect through the SDK probably builds a new device, but that still needs a look. The test should point PORT at a just-freed local port, poll detection until it stops reporting connecting, and check that it reports not connected, and still does on the next call.